The add-note screen in the money tracker is full of hard-coded values that are defined properly elsewhere. It sizes the transaction icon with raw dip numbers (120 normally, 75 for credit payments). It opens the credit screen's tabs by bare indices 0 and 1. It also turns the display amount into a double before formatting it. If the shared sizes or the credit tab order ever change, this screen will quietly drift out of step. The double conversion can also lose precision in displayed amounts. This screen should use the shared definitions and format the amount as it is stored, with no visible change for users.

AddNoteActivity currently takes mTransaction.getDispAmount(), calls doubleValue() on it, and hands the double to Formatter.formatAmountInCurrency. It does this in three places: when it builds mAmount, in the "recorded" confirm dialog text, and for msgAmount in the other branch. Since doubleValue() is available, the display amount is probably a BigDecimal or another Number type. Squeezing a decimal amount through a double invites rounding noise, and the Formatter is the right place to decide how an amount becomes text. I want all three call sites to pass getDispAmount() straight through. This depends on Formatter already having overloads that accept that type, both the two-argument form and the form that takes a TransactionType, which may be null. I still need to confirm both overloads exist and format the same way the double versions do, including null handling.

The icon sizing uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and the literals 120, or 75 when the pay type is PaymentType.CREDIT. These stub image sizes are presentation values that belong in one place. The project has a Constants class in the utils package, and it is the natural home for them. I will refer to Constants.STUB_IMAGE_CASH_SIZE and Constants.STUB_IMAGE_CREDIT_SIZE, which means importing Constants here. The result is still cast to int and applied to both width and height of mIconImg, so nothing about that flow changes. Before relying on these names, I have to check that they hold 120 and 75 and are numeric types applyDimension accepts. Otherwise the icon would silently change size.

The tab indices are the more fragile part. On success, the activity calls MainActivity.createIntent with the credit nav menu id, and in the return-home path for the CREDIT_ONLY flow with a credit payment it calls it with navMenuId, passing 0 for a CREDIT transaction or 1 otherwise. Those numbers only make sense relative to the tab layout inside the credit fragment. The fragment should own them, so I will use FragCredit.TAB_ONE and FragCredit.TAB_TWO and import FragCredit. I need to verify that TAB_ONE is 0 and TAB_TWO is 1. The CREDIT-to-first-tab and other-to-second-tab mapping must be preserved exactly. Reversing it would land users on the wrong list after saving.

I am not considering a local constant or a resource dimension here. A private constant in this activity would still duplicate knowledge that belongs to FragCredit. A dimens resource would break from how the shared Constants class is already used. The branching logic, the navMenuId > 0 guard, the screen tracking, finishAffinity, and transitionMicroTaskBegin all stay as they are. This is purely about where values come from.

Edge cases are mostly about equivalence. Amounts with many decimal places, negative or zero amounts, and the null TransactionType passed for msgAmount should all produce the same strings as before, apart from any double rounding artefacts, which should disappear. Credit payments must still get the smaller icon. Other places that pass doubleValue() into Formatter, or hard-code tab indices for the credit screen, probably exist elsewhere and deserve a look. I am keeping this change to this screen only.

Testing should pin down a few things. A unit test should check that formatting a display amount with a fractional value gives the expected currency string, with and without a transaction type. An instrumentation or Robolectric check should confirm the icon dimensions for cash and credit pay types. Another check should confirm that the intent built after saving a CREDIT or non-CREDIT transaction carries the expected tab index for the credit menu.